Several Robolectric tests each carry their own copy of a recursive view walker. Some find a text view by exact text; others collect all shown texts into a string. One test even reaches into another test class to borrow its helper. These copies drift slightly apart. They should share one implementation in the common test host, so new tests stop copying them.

Today SongLibraryTest and MySongsTest each define a texts walker. It appends '|' plus the text of every shown TextView into a StringBuilder and recurses into ViewGroups. VipPageTest has a boolean shows. DiamondsPageTest and DeleteOwnPostTest each have a find that returns the first TextView whose text equals the target. ReportPostTest imports DeleteOwnPostTest just to call its public find, which couples two unrelated tests. AppHost already serves as the shared test entry point, so I'll put two static helpers there. findText returns the matching View or null. That covers the boolean case through assertNotNull, and the callers that climb to a clickable parent. texts returns the '|'-joined string of shown texts.

I'll keep the exact semantics. findText compares getText().toString() and does not check visibility. texts includes only views where isShown() is true, and still recurses into every ViewGroup child. String concatenation is fine at test scale. AppHost needs imports for ViewGroup and TextView. The callers drop their now-unused imports, and ReportPostTest drops its DeleteOwnPostTest import. The existing tests pin the behaviour, so they should pass unchanged.